When the batch query for departments or persons fails with an SQLException, the loader logs the error and returns null. The caller then quietly stops caching, so a database failure looks like a finished run and leaves a partial cache. The failure should reach the caller as an error, with the SQLException kept as its cause.

Right now queryDeptsFromDB and queryPersonsFromDB catch SQLException, log it, and return null. A comment says this is on purpose, so that cacheDepts and cachePersons stop rather than pass the error on. That means a broken connection or a bad query ends the loading loop exactly like an empty batch. Whoever triggered the load cannot tell success from failure. In the person path, an error while builderExpandInfo attaches mobiles also throws the whole batch away as null.

The SQLException is checked, and I would rather not change the method signatures or the callers' throws clauses. So I will wrap it in an unchecked IllegalStateException, keep the cause, reuse the log message, and delete the comments that describe the old null contract. The other copy of this class needs the same change. I should also fix its person message, which the new exception must not copy, because the logged text there wrongly says 部门. The callers' null checks can probably stay for now, but they should be reviewed. Tests should force a DAO SQLException and assert that IllegalStateException comes out with that cause, for both depts and persons.